The session screen gets its buttons and its cancel confirmation dialog from the general health component set, while the rest of the coaching flow is moving to one shared set of coaching session components. Because of this, the pause, stop and cancel controls and the "Batalkan sesi?" dialog can look or behave differently from the same controls on other coaching screens. The strain settings also sit apart from the training zone settings they belong with. The session screen should use the shared coaching components and read the meter maximum from the zone-owned strain settings. What the screen does must not change.

Today the screen draws its controls with HealthComposables. The pause toggle is an OutlineButton, Stop is a PrimaryButton, "Batal" is a TextButton, and the cancel prompt is a ConfirmDialog with the texts "Batalkan sesi", "Lanjut latihan" and the warning that time and heart rate will not be saved. The strain meter reads config.maxStrain from a top-level StrainConfig. When no config is loaded yet it falls back to 21.0. The need is consolidation. The heart-rate test, the coaching content row, the action button wrappers and the program cards are all being moved to coaching.SessionComposables at the same time, and StrainConfig becomes a type nested under TrainingZones. This screen has to follow along, or it will keep depending on the old entry points.

I'm switching each call to its counterpart in coaching.SessionComposables. OutlineButton becomes outlinedButton, PrimaryButton becomes primaryButton, TextButton becomes textButton, and ConfirmDialog becomes confirmDialog. I keep every argument and flag as it is now: 48/8 for pause, 0/0 for stop, 54/4 for cancel, and 1794486 for the dialog. I could leave thin forwarding wrappers in HealthComposables, but that keeps two ways to draw the same button, which is exactly what the other call sites are moving away from. For the strain config, I import TrainingZones.StrainConfig and read the maximum through getMax() instead of the field. TrainingZones stays imported for its other uses. The cast of strainConfig.getValue() keeps working once it points at the nested type.

The edge cases are mostly about keeping behavior the same. The null-config fallback to 21.0 must stay. getMax() should probably return the same value maxStrain held; I still need to check that. Stop must still be disabled while isSaving is true and until elapsed.h() minus startedSecondsAgo reaches 60. The label must still switch to "Menyimpan…". The new functions have to take parameters in the same order and read the changed and default masks the same way, or the enabled flag and modifier will get mixed up. I still need to confirm that against their definitions. I also need to check whether anything else in the project still refers to the top-level StrainConfig or to maxStrain.

A test should check four things. The strain meter's maximum comes from the config when one is present and is 21.0 when it is absent. Stop is disabled before 60 seconds and while saving. Pause, Stop and Batal are rendered and clickable with their current labels. Tapping Batal opens the dialog with the same title, body and button texts, and confirm and dismiss still run their callbacks.